The audio FIFO can be corrupted when the decoder thread and the playback thread use it at once. Recording a decoded frame and delivering a frame read and update shared state with no coordination, and the head index can sit one past the end of the queue between calls. The FIFO should stay consistent under concurrent use.

Today the method that hands out a buffer only wraps head at the start of its next call. It does `head % myCircularQueue.length` first and then post-increments. So after the last slot is taken, head equals the queue length until the next call. Anything that reads head in between, such as the emptiness check in deliver that compares tail with head, sees an out-of-range value. On top of that, oneFrameWasDecoded and deliver touch bytesBuffered and the indices from different threads without synchronization, so updates can be lost or torn.

I will read the slot at head and then set head to (head + 1) modulo the length, so head always stays in range. I will also make oneFrameWasDecoded and deliver synchronized on the FIFO. That is simpler than reworking the indices into atomics, because both methods update more than one field together. The buffer-handing method probably needs a look to confirm it is called under the same lock. A test should fill the queue exactly to wrap and check that head returns to 0, then run producer and consumer threads concurrently and check that the byte counts balance.